The asset-based puzzle loader has fallen out of step with the puzzle model and codec APIs that it depends on. It still uses the old names for setting a given cell and for building a variant's regions, so it no longer builds. It needs to compile against the current API and load bundled puzzles exactly as before.

In AssetPuzzleSource, buildPuzzle gets a solution from generateSolution and obtains a Region array from kind.getExtra(). It then constructs a Puzzle from the two. Afterwards it reads bits row by row, and for each set bit it copies regions.valueAt(i, j) into the puzzle as a given. Both the call that sets the given and the call that builds the regions use older names: setValue and symmetryPoints. The region call is also misleadingly named, since what buildPuzzle needs is the region layout for the given size. The surrounding code is being moved onto a renamed API (the codec package moves, decodePuzzle becomes decode, encodePuzzle becomes format), so I will use setDigit and createRegions here.

This is a pure rename. The order stays the same: solution and regions come first, then givens. Bit reading is unchanged. I still need to check that setDigit marks a cell as a given the way setValue did, and that createRegions returns the same array for every variant. A test should load a bundled asset puzzle and compare its givens and regions against known values.